The sync entity classes for price tables spell out org.hibernate.Session in full in their getSize and getData signatures, and some spell out criterion classes too, even where a simple name would work. This is noisy and inconsistent. They should use simple names throughout, with no change in behaviour.

In SincTabelaPrecoBaseProduto, getSize and getData take a parameter typed as the fully qualified org.hibernate.Session. The same pattern appears in the sibling price-table sync classes. In SincTabelaPrecoPessoaProd, Restrictions is also written in full. In SincOrigemCheckListChList, the or filter is built from an explicit Criterion array. I plan to switch these to the simple Session name, which is the same type, so the @Override methods keep matching SincMobileEntity. Nothing in the queries, aliases or date filters changes.

The one thing to check is that each file imports org.hibernate.Session, and Restrictions where it is now used bare. Otherwise the short names will not compile. Dropping the Criterion import is only correct if nothing else in that file uses it. That file's import block already lists org.hibernate.Session. The import blocks of the other classes still need a look. Because this is a pure cleanup, the test that matters is that everything compiles and the existing sync counts and pages come out unchanged.